Screens built on the toolbar base activity give no dependable way to reach the toolbar's title and right-hand text. Scan screens keep their own copy of the right-hand text field. Code and tests that work at the base-activity level need both texts from any toolbar screen, or null when the layout has none.

Right now `initView` only runs `ButterKnife.bind(this)` and then `onViewInit()`. The base class declares `tvRightTitleName`, but `initView` never looks it up, and there is no field for the title text at all. `BaseScanActivity` declares its own `tvRightTitleName`, which hides the base field. Code that goes through the base type can therefore see a different, probably unset, view than the scan screen uses. I will add a `tvTitleName` field and have `initView` look up both views with `findViewById` before binding. That way `onViewInit` and any subclass logic already find them set.

I prefer plain `findViewById` to a ButterKnife binding. A required binding would probably fail on layouts that lack these ids. A lookup just gives null, which is the documented behaviour. I will then drop the duplicate field from `BaseScanActivity`. I still need to check that its existing assignments now land on the inherited field and still compile. A test should check that a toolbar screen exposes both texts, and that a layout without the title yields null instead of a crash.